In the PDF viewer, choosing Delete from the more menu and ticking "delete permanently" should delete the file and close the viewer. Today the delete dialog deletes the file directly, with no check for storage access. A file in a location the app cannot write to yet is simply not deleted, and the user gets no feedback. The app should ask for access first, then finish the delete once access is granted.

Right now `confirmDelete` builds the `DeleteConfirmDialog` with an inline listener. When "delete permanently" is checked, that listener calls `new File(item.path).delete()` and finishes only if the delete succeeds. If the path needs storage access, the delete just fails quietly. There is already a `DialogActionCallback` that knows how to handle this. It checks whether the path needs access, stores the item and option on the activity, starts an access request and dismisses the dialog. But it is written against the older `ConfirmDialog.ConfirmDialogListener` and uses `FileAccessUtils.Checker.needsAccess`, `SignStorageType` and `requestFileAccess`, so it cannot be passed to `DeleteConfirmDialog`. I'll port the callback to `DeleteConfirmDialog.Listener` and switch it to `PathAccessUtils.isRestricted`, `requestAccess` and the `ActionType.CONFIRM_CHECKED`/`CONFIRM_UNCHECKED` values. I still need to confirm that those utility methods have the signatures I expect. This is better than adding an access check inside the inline listener, because the callback already has the request-then-resume flow.

The activity then needs the `pendingFile`/`pendingOption` fields and one shared method that performs the delete and exit. The non-restricted branch and the resume path should both go through that method. The activity-result handler should resume only on `RESULT_OK` with a pending file. If access is denied, nothing happens, and an unchecked option never deletes anything. A Robolectric test should open a real file, go through more menu → Delete, tick the option, press delete, and assert that the file is gone and the activity is finishing.